The settings icon in the feed toolbar is always drawn in the fixed emphasis text colour. It ignores the unit's feed theme, so a publisher who sets a brand primary colour sees the rest of the toolbar follow it while the settings icon does not. The settings icon should take the theme's primary colour when a theme is given. Without a theme, it should keep today's colour.

Today the FeedToolbarMenuFactory builds the settings menu as a DefaultMenuLayout with the hamburger drawable. It tints that drawable with ContextCompat.getColor(context, R.color.bz_text_emphasis). The factory is created through @Inject with the menu use cases only, and nothing in it knows about the unit's BuzzAdFeedTheme. That is the cause: the colour is hard-wired. The toolbar holder is also gaining a theme so its newspaper icon can use the theme's primary colour. The settings icon should match it.

I could add the theme as a constructor parameter, but the factory is injected, and the theme belongs to the unit, not the graph. A setter keeps injection as it is and lets the screen pass the theme once it knows it. I keep the theme nullable. When no theme has been set, the icon falls back to bz_text_emphasis, so current screens look the same. The theme is read inside create. It therefore only affects menus built after the setter is called, so the caller has to set it before the toolbar view is built. Whoever sets up the toolbar probably needs a look to pass the theme in the right order. A test should check that a menu built after setBuzzAdFeedTheme is tinted with the theme's primary colour, and one built with no theme keeps bz_text_emphasis.